Every list fragment overrides the refresh callback, but its boolean argument goes by a different name in each one: isAutoLoad, isLocal, isCache, success, moreData, and others. Some of these names read as the opposite of how the flag is used. The argument should carry one consistent name that says whether the data came from the network.

In this comments fragment, onDataRefreshed takes the flag as isAutoLoad. When it is true, the code computes insertindex through findInsertPosition, and only then does it replace comments. It passes the flag on to super and to showUpdateTip. Siblings call the same flag isLocal, isCache, success, moreData, insertSplitPage, refreshResult or isRefresh. AttentionFragment computes its refresh index only when "isLocal" is true, which contradicts its own name. The flag probably means "fresh from the network rather than cached", though I still need to check the base class and its callers to confirm that.

I am renaming only. I am not inverting any conditions, because the sibling overrides that gate on the flag do so the same way, so a rename keeps behaviour identical. The bodies stay as they are: the insert index is computed before the bean is swapped, load-more depends on a non-null bean, and the tip call is unchanged. The same rename goes into every override, and CommentsFragment's "pull-to-refresh" comment becomes "network refresh". A test should pin down that when the flag is false, no insert position is computed and the tip gets index 0, and when it is true, the tip gets the computed position.